The map activity imports helpers from a placeholder `unnamed` package, such as AsyncLoader, BindingUtils, ContextUtils, DisposableBag, LoaderManager, Logger, MainScheduler, Schedulers and ViewPagerCompat. Most of these have no real declarations there, so the file does not compile. Point these imports at the real library types so the activity builds, without touching its body.

The map activity refers to several short names: AsyncLoader, AsyncTextLoader, BindingUtils, ContextUtils, DisposableBag, LoaderManager, Logger, MainScheduler, Schedulers and ViewPagerCompat. Most of them have no real declarations in the `unnamed` package, so the imports probably don't resolve. The usage suggests what each one stands for. Loader and AsyncTaskLoader come from androidx.loader, DataBindingUtil from androidx.databinding, and ContextCompat from androidx.core. CompositeDisposable, AndroidSchedulers and Schedulers come from RxJava. Timber covers logging, and androidx ViewPager covers the pager. LoaderManager and Schedulers keep their own names, so they only need a plain import.

I use import aliases rather than renaming every reference in the body. That keeps the change small and matches what the other files are doing, for example Timber as Logger. Real `unnamed` classes such as GroupListAdapter, NetworkUtils, ReflectJsonUtils, ViewUtils and WeakHandler stay as they are. The body's calls still need a look to confirm they match the real APIs. For example, `Logger.d` should work on Timber, and the loader callbacks should take androidx types. Timber must be planted somewhere, and the RxJava, Timber, loader and viewpager dependencies must be in the build file. The test is that the module compiles and the map screen still loads its groups.